The four helper services behind AudioCacheService (the saver, loader, updater and downloader) each carry the same copy of their setup and teardown: a cancellation flag set on destroy and a local broadcast manager obtained on create. Keeping four copies in step is error-prone. They should share one definition, and their behaviour should not change.

Today AudioCacheUpdater extends IntentService directly. Like AudioCacheSaver, AudioCacheLoader and FileDownloader, it declares a private volatile cancelled flag and a private LocalBroadcastManager. It fetches the manager in onCreate and sets cancelled in onDestroy before calling super. The four copies are identical apart from their doc comments. I'll move this into a package-private abstract base that extends IntentService and takes the thread name in its constructor. The fields become package-private so the subclasses' onHandleIntent code keeps using cancelled and broadcastManager unchanged. A default-method interface can't hold state, and a helper object would still need each service to forward both lifecycle calls, so a base class is the natural fit.

The updater keeps its constructor and NOTIFICATION_ID, and drops its two imports. The order is preserved: cancelled is set before super.onDestroy. Existing tests of SAVED, ERROR and CANCELLED should pass unchanged, especially the one where destroy happens before the write. Since the test classes repeat receiver-registration boilerplate too, a shared recording helper in TestHelper tidies those up.